The room role dialog sizes its role grid with an unclear helper, `h_2.a`, imported from the blankj utilities. Readers cannot tell what it does without looking it up. The dialog should use the library's readable dp-to-pixel call so the sizing code says plainly what it does.

In `RoomRoleDialog`, when `spanCount` is not 4, the code takes the `rvRole` ConstraintLayout params and sets the width to `h_2.a(76f + 35f) * spanCount`. The comment next to it describes each column as 111 dp wide. The name `h_2.a` gives no hint that it turns dp into pixels. The same cryptic helpers are being replaced across the dialogs and login code with `SizeUtils.dp2px`, `BarUtils` and readable `ActivityUtils`/`ToastUtils` names, and this file should follow suit.

The fix is to swap the import for `SizeUtils` and call `dp2px` with the same argument and multiplier, so the width stays the same. I also update the comment, which names the helper, so it does not go stale. I am renaming only, not changing behaviour, so I keep the `spanCount != 4` branch and the 76f + 35f expression as they are. It is probably worth checking that no other `h_2` uses remain in this file. A check should confirm that the grid width for two or three columns matches what it was before.